When the phone verification service talks to the backend and the network call fails, callers cannot tell what went wrong. The failure is probably hidden inside the API client wrapper, so callers get no usable signal. I want I/O failures from the access-number lookup, the core invoke and the core result calls to reach the caller as an IOException. Callers can then retry, switch host or report the error. The other service operations should move to the same API client calls, so that every request goes through one path.

Today every operation in PhoneVerificationServiceImpl builds a request with buildGetRequest or buildPostRequest and then calls apiClient.getResponse or apiClient.postResponse with the response class. getAccessNumber is the only GET. invokeCore and getCoreResult post to listener.getCurrentHost(). invoke, the notify operations and the two-factor confirmation post to request.baseUrl plus a slash. None of the interface methods declare a checked exception. That means those wrapper methods must deal with transport errors internally, probably by catching them and returning something like null or an empty response. The caller then cannot tell a network failure from a real backend answer.

The fix is to call the API client's get and post methods directly, since they are meant to let the failure through. I don't want the service to catch the IOException and rethrow it unchecked, or to invent an error response object. Either would hide the failure again, only one level up. A checked IOException on the interface forces each caller to decide what a failed call means. That matters most for invokeCore and getCoreResult, which run against the current host and are the natural points to retry or move to another host.

So getAccessNumber, invokeCore and getCoreResult on PhoneVerificationService now declare throws IOException, and the interface imports java.io.IOException. For invoke and the other methods that also switch to apiClient.post, I still need to check how the exception is handled. The interface signature for invoke stays as it is, so the implementation cannot simply declare the exception there. I need to confirm what post's signature really is and make the remaining operations consistent without breaking compilation. The two-factor confirmation method keeps its local variable before returning, and apart from the call itself it stays the same.

Beyond this file, every caller of the three methods now has to handle IOException. Any mocks or fakes of PhoneVerificationService or of the API client in tests need updating for the new method names and signatures. The old getResponse and postResponse methods may become unused. Whether to remove them depends on whether anything else still calls them, and that needs a look. Request building, host selection and the resource path for the access number don't change.

A test should mock the API client so that post throws an IOException, then check that invokeCore and getCoreResult pass that same exception to the caller instead of returning null. It should do the same for get and getAccessNumber. It also needs a success case: with a stubbed response, each method returns the parsed object of the right type, and the request is built against the expected base. For invokeCore and getCoreResult that base is the current host from the listener, and for the others it is request.baseUrl plus a slash.